The onboarding screen's catalog load reaches into a debug-package loader object instead of asking the gallery's catalog repository directly. We want the onboarding flow to refresh the catalog through the gallery view model's own repository. Onboarding should not depend on debug code. Failure handling must stay the same.

Right now OnboardingImmersiveCoroutine casts the receiver to GalleryViewModel. Inside withContext(Dispatchers.IO) it builds a CacheLoaderCoroutine from app.relight.debug with the view model and the number 3, then invokes it with the coroutine scope. The meaning of that 3 is unclear from here, and the indirection ties an onboarding class to the debug package. I'd rather call viewModel.catalogRepository.refreshContract(true) directly on the IO dispatcher. That reads as what it is, a forced catalog refresh, and it lets me drop the import.

The rest stays put. If the result is null, the code sets loading to false and loadFailed to true and keeps the other state fields. The state update still runs in the caller's context. I still need to confirm that refreshContract(true) returns null on failure the way the old loader did, and that it doesn't throw instead. A test should pin that a null refresh leaves loading false and loadFailed true, with the other fields unchanged.